The coroutine body that replaces the comic view model's annotation list is written against unclear short names for its coroutine base class, its debug annotation and its continuation type. Nobody reading it can tell that it is a two-argument suspend lambda carrying Kotlin debug metadata. The neighbouring PDF and ink coroutine classes are moving to the real Kotlin coroutine types at the same time, and this class should match them. Its behaviour must not change: it still publishes the given list, or notes loaded for the book code when the list is null.

Today ReCalAnnotationCoroutine is annotated with gd.e_2, which carries the class name, source file, an empty line table and the "invokeSuspend" method name. It extends gd.h_2 and implements p_2. Its constructor passes arity 2 and the completion, cast to ed.d_2, to the base class. The factory method a builds a fresh instance from the captured notes and viewModel. The method d does the same with the completion and then calls h with the unit value before returning that unit. The unclear names hide what each piece is. The annotation fields and the super(2, …) call show that these are Kotlin's DebugMetadata, SuspendLambda and Continuation.

I switch the annotation to kotlin.coroutines.jvm.internal.DebugMetadata and the base class to SuspendLambda. Every ed.d_2 in the constructor, in a and in d becomes kotlin.coroutines.Continuation. I write these fully qualified, the same way InkColorUpsert and the open-document continuations are being written, so every coroutine class reads alike. The cd.m_2 import becomes kotlin.Unit. I leave p_2 from app.function in place, as InkColorUpsert does, instead of moving to Function2 as the PDF classes do. It is a separate interface import and renaming it here would widen the change.

One thing I must not miss. Once the cd.m_2 import is gone, the body still refers to m_2 in d (m_2 unit = m_2.a) and in the return type of a. Those references need to become Unit.INSTANCE and Continuation<Unit>, or the class stops compiling. InkColorUpsert has the same leftover m_2 uses after its import swap, and it needs the same look. The body of h is not part of this edit. It probably still calls the old result-check helper and needs the same throwOnFailure replacement the other classes get. Nothing changes in the fields, the constructor's field assignments or the annotation values.

A test should create the coroutine with a non-empty list, an empty list and null, run it, and check what the view model holds. The given list should be published as is, even when empty. A null list should be replaced by notes loaded for the book code. The test should also check that d returns the unit value.